The edit-profile list and the first onboarding navigator cannot get a profile-complete percent from what they hold. They keep interests as tags and about-you as a single text, but the completeness count only accepts the newer interest and prompt forms. They need the same percent, with a written about-you earning that section's full 3 points.

The current calculateProfileCompletePercent takes the user, a list of Interest and a list of prompts. It divides completedRequirements by totalRequirements and rounds the result to a whole percent. The two older screens have an ArrayList of Tag and an aboutYou string, so they have nothing to pass. I could copy the section checks into a second function, but then every section rule would exist twice and drift. Instead, I call the existing count with empty interests and prompts, which leaves only the other sections. Then I turn that percent back into points. There are 30 points, so one point is about 3.33 percent, and rounding percent × 30 / 100 recovers the point count exactly. After that, I add one point when isInterestsComplete passes for the tags and 3 points when isValidProfileInfoString accepts aboutYou.

UserInfoValidation also needs an isInterestsComplete overload for List<Tag>. The existing one takes ArrayList<Interest>, and since the parameter types erase differently, both can coexist. A test should check three things. With no tags and a blank about-you, the result should match the base count with empty lists. Writing about-you should add 10 percent. Adding tags should add one point, about 3 percent.